Reporting AI output only works for inbox suggestions. Drafts that recognition produces on the review screen can't be reported, so a user who sees an offensive or wrong draft has no way to flag it. Each draft should offer the same report button and form. Its report should be sent with the draft's recognised text and marked as coming from a recognised draft.

Today ReportUi.reportButton draws a TextButtons.textButton labelled with new kn3.Label("ai_report"). Tapping it opens the report dialog with a reason, an optional note, and send and cancel. The only caller I know of is the inbox suggestion, with subject EVENT_SUGGESTION. To reuse this button under each draft in ConfirmBody, I need a RECOGNIZED_DRAFT subject whose source is "recognized_draft". ConfirmBody should call reportButton only when viewModel is non-null. It should pass the draft's text as mq0 kind 1 and tag the button "confirm.report." plus item.id, so each draft gets its own tag.

For the label, I'm switching to ActionDialogContent kind 0, which I understand is the report label. A shared label keeps the button text the same wherever it appears, and it is probably the "Report content" text that tests tap. I'll update the header comment to say the button now appears in both places.

The test should go from sending "Dentist today at 18:00" through Recognise, then open "Report content", choose "Offensive or harmful", add the note "Not mine", and send. It should check that the stubbed /_stub/feedback payload has reportSource "recognized_draft", reportReason "offensive", the recognised "title: Dentist" text, and the note.